LoginParam.equals crashes instead of answering. It throws when handed an object of another type, and it throws when this param's platformVersion, deviceToken or deviceId is null. Equality checks should never throw. They should return false for foreign types and treat null fields correctly.

Right now LoginParam.equals only rejects null. After that it casts the argument straight to LoginParam, so any other type throws a ClassCastException. It then calls platformVersion.equals, deviceToken.equals and deviceId.equals on its own fields, so a login param whose fields are unset throws a NullPointerException. The comment in the method even states these assumptions. The comparison set stays as it is: platformType by identity, plus the three string fields. buildNumber, bundleId and subclass fields remain ignored, as the existing comment says.

I'll replace the null check with an instanceof check, which also covers null, and compare the strings with java.util.Objects.equals, which needs a new import. I'm keeping instanceof rather than a getClass comparison so that subclass instances such as the Facebook params still compare equal on the base fields. That matches the current intent. I'll also check whether hashCode exists and uses the same fields null-safely. Tests should cover a non-LoginParam argument, null, and both-null and one-null field cases, none of which may throw.